The item filter panel binding, like the other view bindings, looks up child views through ViewBindings.a(id, rootView). That name is unreadable and its argument order is unclear. Lookups should go through a clearly named call, with the root view first and the id second, so the bindings are easy to read and maintain.

ItemFilterPanelBinding looks up iv_clear, tv_count and tv_name inside a labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.a(id, rootView). If the result is null, it breaks out, and the failure path reports that id. Nothing is wrong with the behaviour. The problem is the helper name a and its id-first argument order, which hide what the call does.

I'm switching each call to ViewBindings.findChildViewById(rootView, id) with the argument order swapped. I'm keeping the casts, the order of the checks, and the id assignments before each lookup exactly as they are, so the first missing view is still the one reported. I'm not inlining the lookups or restructuring the block. The sibling bindings get the same mechanical swap, and the helper itself needs to expose that method under that name, which I still need to confirm. A test should inflate a layout that lacks only tv_count and check that the error names tv_count.